In HomeAdapter.getItemCount, the local that adds the row for collections is called addOne. That name only says what the value is, not what it counts, so the row arithmetic is harder to follow. It should be renamed to say what it means, with no change in behaviour.

Today getItemCount returns 2 plus categoryInfo.getSubbannerCount(), plus addOne, plus categoryInfo.getOptionTypeCount(). addOne is 1 when isCollectionPresent() is true and 0 otherwise. The comment above already lays out the rows as two fixed rows, the sub-banners, one for collections and the option types. A reader still has to map addOne onto the collections row by hand. Naming it collectionRows makes each term in the sum match a part of that comment. I rename it rather than inline the ternary into the return, because the return line is already long and a named term reads better.

This is purely a rename. The condition, the values 1 and 0, and the sum stay exactly as they are, so the count cannot change. The variable is local to this method, so nothing else needs updating. I make the same kind of naming cleanup in a few other classes alongside this one. A test for this method, if one exists, should still expect 2 + 2 + 1 + 3 = 8 for the example in the comment, and one fewer when no collection is present.